The filter screen's call sites don't agree with the composables they call. RowFilter is invoked with different parameter names in different places, and the Filter and FilterOptions arguments are named inconsistently, so the filters UI doesn't build. The names need to line up everywhere so the screen compiles.

Right now FilterOptions calls RowFilter with title and collapse, while PriceFilter calls it with title and onClickRow. At most one of those matches RowFilter's real signature. FiltersContainer builds Filter with filterName and optionSelected and passes setOption, but FilterOptions' own preview passes selectOption. The cause is parameter names that drifted apart between declarations and callers.

I'll settle on one vocabulary: name and onExpandClick for RowFilter, and name, options and selected for Filter. RowFilter's declaration and Filter's fields probably still need a look to confirm they use these names. The expand toggle stays the same: `expanded = !expanded`. The previews now pass their content through the content argument. It's unclear what the referenced holder is, so I need to check that it resolves and still renders the sample filter. The old Log.e callback goes with it. A compile of the filters package plus a preview render pins this down, and so does a check that toggling still shows and hides the options.